The notification dispatcher builds its coroutine scope from a context fetched through the service locator. That ties it to external setup and can break if the locator isn't ready or returns something unexpected. The scope should be self-contained, run on the IO dispatcher, and keep one failing notification job from cancelling the others.

Right now `NotifyDispatcher.notifyScope` is created as `CoroutineScope(ServiceLocator.get() + Dispatchers.IO)`. `NotifyDispatcher` is an object, so this runs the first time the object is touched. Whatever the locator hands back at that moment becomes the scope's job or context, and that result depends on initialization order I don't control here. It also hides what kind of parent job the scope really has. The scope launches long-lived work such as `timeNotifyJob`, so a plain `Job` parent would let one crashing child cancel every sibling.

I'll give the scope its own `SupervisorJob()` plus `Dispatchers.IO` and drop the `ServiceLocator` import. I'm not moving the locator call somewhere lazier, because the scope needs no injected dependency at all. Other files probably register or expect that binding, so they need a look and possibly cleanup. A test should check that a failing child launched in `notifyScope` leaves a sibling job active, and that touching `NotifyDispatcher` does not need the locator to be set up first.